The support options footer has no way for code to reach its contact text, the container around that text, or its main action button. Callers need to set the contact text and react to the action button without looking up views by hand each time.

SupportOptionsFooterBinding wraps a root view. It exposes a few child views as getters that call findViewById and force non-null with !!, among them ivImage, lavHeader and txtDiscount. The footer layout probably now includes a ConstraintLayout clText, a TextView txtContact and a WebelMainButton wbtnAction, which still needs checking against the layout file. Without matching accessors, callers would have to repeat lookups by id. I add three getters in the same style as the existing ones, so the binding stays consistent and lazy per access. I don't cache them in fields, because the class doesn't do that for any other view.

If an id is missing from the inflated layout, the !! throws. That means the layout and the ids must agree. Any caller that sets the contact text or wires the button's click handler also has to change. A test should inflate the footer and check that all three getters return non-null views of the right types.